The comment/activity-log entity, along with several other Gson-mapped entities, declares its Kotlin properties in PascalCase (Action, LogText, UserID, CommentContent, Attachments and so on). The server JSON uses PascalCase too, but Kotlin code should use camelCase. The names look out of place, trip lint, and make call sites awkward. We want these properties to follow Kotlin naming conventions while the JSON we read and write stays byte-for-byte the same. Parsing of task logs, comments, attachments and tagged users must keep working exactly as it does today.

Right now TaskActivityLogEntity is a plain class whose constructor properties are named to match the server's JSON keys. Gson maps fields by their Java field name, so PascalCase has been the only thing tying Action, ActionType, LogText, UserID, CommentContent, Attachments, ListAttachment and the rest to the payload. The lazy attachFiles getter parses the Attachments string into FileEntity objects and then maps those into FileModel.

If I just rename the properties, deserialization breaks silently: every renamed field comes back null. So each renamed property needs @SerializedName carrying the exact original key, "Action", "UserID", "MISAID" and so on. A global FieldNamingPolicy such as UPPER_CAMEL_CASE looks tempting, but the Gson instances in this project are created ad hoc with Gson() and GsonBuilder. That policy would also change how every other entity maps, including the ones I'm leaving alone this round. The per-field annotation is explicit and local.

I'll rename the fields that are actually referenced or obviously convertible. ModelID, ModelName, RawData and TaskLogID keep their current names for now, which limits churn. The acronym-only MISAID becomes misaid and UserID becomes userID, matching how the sibling EmployeeEntity handles them. Inside the class, the attachFiles getter has to read attachments instead of Attachments. attachFiles itself is @Transient, so it remains outside serialization. ListAttachment becomes listAttachment with its original key preserved.

Every caller that uses the old names (adapters, view models, anything building these entities with named arguments) has to be updated. TaskApproval, TaskDetailEntity and EmployeeEntity get the same treatment. In TaskApproval, the named arguments passed to TaskApprovalUser change to userID, fullName and createdDate, so that class probably needs the same renames too, and I'll check that. A test should round-trip a representative JSON log/comment payload through Gson, assert that each renamed field is populated, and check that serializing the entity emits the original PascalCase keys. It should also confirm that attachFiles still yields FileModel entries from an Attachments JSON string.